If a button's loader is turned on and then off again before the button has a width, for example before it is attached, the deferred show still runs afterwards. The button can end up stuck showing the spinner with its label gone. The button should always settle on the loader state last requested.

Today showLoader runs its show logic at once when the button has a positive width. Otherwise it hands show() to button?.post. A post made before the view is attached is held until attachment, and it then runs after other posts made later. So with a sequence like showLoader(shouldShow = true) followed by showLoader(shouldShow = false) on an unlaid-out button, each call's closure eventually runs with its own captured shouldShow. The order in which they run is not the order of the calls, so a stale "show" can win.

I'll store the most recently requested state in a nullable requestedShow field, set at the top of showLoader. The posted block will run only when its captured shouldShow still matches that field. The immediate path is left alone because it already runs in call order. I'm not cancelling posted runnables because that would mean tracking them. A test should toggle the loader on then off before the button is laid out and check that the label is back and the progress bar is hidden.